A new test for the hub's comfort-level profiles, in the profiles tab, needs the same setup the recipes tests already use. That setup is: sign in from the launcher, open a location on the dashboard, and click shown texts or views by id. The helper class holding it is package-private in the recipes test package, so the profiles tests cannot reach it. Copying it would let the two drift apart.

Today `Ui` is a package-private final class. Its `dashboard`, `clickText`, `shown` and `click(View, int)` are package-private statics too. `dashboard` walks through `SignInTest.intro`, `signIn` and the biometric offer to reach the opened location. `clickText` finds a view holding a text and climbs to the nearest clickable parent. `shown` finds the first shown view with an id. `click` asserts that view exists and performs a click. The profiles test lives in a different package, which is why it can't call any of these.

I'll make the class and those four methods public instead of moving the helper into the shared testing package. A move would touch every recipes test that uses it. The activity-based `click` overload can stay as it is unless something outside needs it. The private constructor stays. `RecipesTest` gets a public `front` helper that restarts and resumes the activity below a finished screen, and `GlobalFunctionsTest` should use it in place of its own reflection calls. The profiles test should pin down that its home's profiles appear in the tab, and that deleting "Away" through the app's confirmation removes it on the hub while "Holiday" stays.